The contactless transaction coordinator and the repositories next to it mark their optional fields and parameters with a custom `AuthenticationTypeHint` annotation instead of a standard nullability annotation. They also use a homegrown `Injection.Inject`/`Injection.Provider` pair for dependency injection. Nullability should be expressed in a way lint and IDE tooling understand, and constructor injection should use the standard JSR-330 annotations so these classes work with ordinary DI setups.

In the coordinator, `isTapTransactionCompleted` and `isOdaTransaction` carry `@AuthenticationTypeHint`. So does the `paymentNetwork` Bundle. The Javadoc on the two fields already says they are effectively nullable: null means not complete or not yet known, and a missing AFL is reported as false. The annotation name says nothing about nullability, and tooling can't use it for null checks. I'll swap it for `androidx.annotation.Nullable`, which matches the `@NonNull` already used next to it. I'll also replace `@Injection.Inject` on the constructor with `javax.inject.Inject`. Only the annotations change, so runtime behaviour shouldn't change. This is only metadata.

The same swap has to happen in the sibling repositories: `ProcessCommandApduRepository`, `ResetSdkRepository`, `SubmitVerificationRepository`, `ConfirmProvisioningRepository` and `RegisterCardRepository`. Where they hold `Injection.Provider<HttpInterface>`, I'll use the fully qualified `javax.inject.Provider`, which leaves any other `Provider` name in those files unambiguous. The DI wiring for these providers probably needs checking, along with any leftover uses of the old annotations. Tests should confirm that these classes still construct through the injector, and that callers passing a null `paymentNetwork` or `HCEService` behave as before.